Tapping a quick reply option is gated on the wrong adapter field, so whether a selection goes through has nothing to do with whether the options are actually active. A selection should only count while the options are enabled. Once one is chosen, the options should stay on screen but not be choosable again, so a user cannot answer twice. The option listener should also use the app's current quick reply option and message types.

In the adapter branch (kind other than 0), dispatchOptionSelected tests adapter.uiProvider as if it were a boolean. In QuickOptionsAdapter, though, uiProvider is read as a ChatCounters, so that check cannot mean "options are active". The adapter already has an enabled flag, which ChatElementOptionsView sets to true when it loads the option list, so I gate on that instead. I'm giving the adapter a markSelected method that clears enabled and calls notifyDataSetChanged. After the first pick the list stays visible, and any further tap falls through the check.

I'm also switching the parameter to QuickReplyOption and the emitted event to StatementMessage, sent through eventListener.onChange. The "user_action" key, the "quick_option_selection" label and adapter.chatStatement stay as they are. I still need to confirm that eventListener actually exposes onChange. The kind 0 branch is unchanged. Tests should check that one tap emits exactly one event and disables the adapter, that a second tap emits nothing, that a tap before the options are enabled emits nothing, and that cleared weak listener entries are skipped without error.